After leaving the settings screen with back (which returns no result), the app does not restore the flag that lets settings open again, so reopening settings can stay blocked. Every return from settings, whatever its result, should allow opening it again after a short delay.

Right now `onActivityResult` only touches `viewModel.isFirstLoad` inside the branch where the result code is `Activity.RESULT_OK` and the data carries an `action_string_extra`. There it sets the flag to false and launches a coroutine on `viewModelScope` that sets it back to true after `delay(2000)`. Pressing back gives no OK result and no action, so that code never runs. Other code probably reads `isFirstLoad` to decide whether settings may open, and it keeps whatever value it had when settings was launched. I will move the `PWAActivity` cast to the top of the callback, keep `handleNativeAction` where it is, and run the false-then-true reset after the result check so it happens on every return. I could reset the flag in the code that opens settings or in a lifecycle hook, but the result callback is the one place that sees every way of coming back.

This needs `viewModel` to be reachable from outside `PWAActivity`, and `PWAActivity` must call `onActivityResult` rather than `handleActivityResult`. The other file appears to make both changes, which I should confirm. A test should cover a `RESULT_CANCELED` result with null data: `isFirstLoad` is false right away and true after the 2000 ms delay. It should cover `RESULT_OK` with no action, which now also resets the flag. And for an OK result with an action, it should check that `handleNativeAction` still gets the action and the URL.